The S3 upload test builds its fake MP4 header twice: it calls TestSupport.mp4(120) once for the bytes it copies and again just for the length. This is wasteful and hard to read. The tests should build each fixture once and repeat no setup boilerplate.

In uploadsToS3OnceAndMarksUploadedFiles I fill a 6,000,148-byte buffer with seeded random bytes. That size is over 5 MiB, so the SDK sends it as a multipart upload. I then overwrite the start with an MP4 header from TestSupport.mp4(120). The arraycopy call invokes mp4(120) a second time only to get the length. If the helper ever returned something non-deterministic, the length and the copied bytes could disagree, and the double call is noise anyway. I'll hold the header in a local declared next to the video buffer, and copy from it and use its length.

The same tidy-up applies to the RecyclerView tests in FacebookTest and OnlineMediaTest. Each one repeats the measure/layout pair for a 1080 x 1920 screen so the list binds its rows. I'm moving that into a TestSupport helper. The upload test's behaviour must not change: same seed, same size, header bytes at offset 0, and it still asserts the Next button text afterwards.